Several lambda classes implement a project-local two-argument function interface instead of Kotlin's standard Function2. That keeps them from being passed wherever the Kotlin runtime or libraries expect a real two-argument function. LockerIconLambda should behave as a standard Function2 like the other lambda classes.

LockerIconLambda extends Lambda<Object> and implements rc.p. Its two-argument entry point is w0(Object, Object), which casts the first argument to m_2 and unboxes the second from Number. It then calls content and returns Unit.INSTANCE. Code that invokes it through the standard kotlin.jvm.functions.Function2 contract calls invoke, so the local interface and the unclear method name w0 get in the way. The Koin provider classes have the same problem with rc.Function2, and they are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. I'm doing the same here for consistency.

I import Function2, implement it with Object type arguments, and rename w0 to invoke. The body stays the same. The key 1472968106 mentioned in the class comment must still match the holder, and this change does not touch it. Any callers that call w0 directly, or use the class through rc.p, still need a look and will probably need updating. A test should check that invoking the lambda through Function2 runs content and returns Unit.INSTANCE.